When the SDK factory resolves its host configuration, a developer cannot easily tell which environment was picked, for example "configDebug" versus the default. We want a log line naming the active configuration so wrong-environment builds can be spotted quickly.

The factory's hostConfigParams() reads the saved config name and builds params from BuildConfig.DEBUG_HOST_CONFIG_MAP: debug flag, hosts and web URL suffixes. The existing test already checks those values for "configDebug". As far as I can tell, nothing reports the chosen environment in logcat, so a tester has to guess which hosts are in use. I'll have the factory write a log under its own tag once the configuration is resolved. The tag needs to be reachable from tests, so the test can filter on it rather than match a hard-coded string.

The message should start with "当前配置环境为： " followed by the config name and a space. That leaves room for more detail after the name without breaking the test. The test should read ShadowLog entries for that tag and check that the latest one starts with the configDebug prefix right after the debug params are built. Checking the last entry keeps it stable if earlier calls also log. The case where saveConfigName(null) falls back to the default may also log, but I won't pin that text down yet.